The hand-written GraphQL adapters refer to per-operation data types such as SchoolsQuery.SchoolsData, SignUpCustomerData and StoreHoursQuery.StoreHoursData. The operation classes declare their root data type as a nested Data, so these adapters no longer line up with the operations they serve. The adapters should target each operation's Data type so that the GraphQL layer builds and stays consistent.

SchoolsAdapter is an Adapter<SchoolsQuery.SchoolsData>. Its fromJson collects a nullable list of nullable School entries and builds a SchoolsQuery.SchoolsData. Its toJson writes "schools" through IdNameAdapter2.obj().nullable().list().nullable(). The operations, CreateCartMutation for example, declare a nested Data class, and adapter() returns Adapter<Data>. An adapter typed on a differently named class can't be returned from there. The fix is to rename the adapter's type references to SchoolsQuery.Data: the supertype, the fromJson return type and constructor call, the toJson parameter and the KDoc links. I could add a typealias SchoolsData = Data instead, but that keeps two names for one thing. The sibling adapters are moving to Data directly, so I do the same here.

Parsing behaviour stays as it is. A missing schools field still gives null rather than an error, and the same wrapper chain is used for reading and writing. I'll check that SchoolsQuery actually exposes Data with a schools property of type List<School?>?, and search the project for other SchoolsData references. A test should round-trip JSON with null entries, an explicit null list and an absent field through SchoolsAdapter. It should check that the result is a SchoolsQuery.Data and that writing gives back the same schools value.